When picking an image, two things go wrong. The query cursor used to turn a content URI into a file path stays open if reading it throws. And when no gallery app can be launched, the user sees a toast but the picker screen stays open with no result. Both should be fixed so the screen cleans up and closes properly.

The content-URI lookup queries the resolver, then calls moveToFirst, getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and getString. It closes the cursor only after that block finishes. getColumnIndexOrThrow can throw, and so can getString, and then close is skipped and the cursor leaks. I'll wrap the read in try/finally so close always runs. The existing null check on the cursor stays in place, and url is still only set when the first row exists. I'm keeping the manual finally instead of try-with-resources, because the target API level may not support AutoCloseable cursors, and that still needs a look.

In the gallery-launch path, the catch shows the no_gallery toast and logs a warning, then does nothing else. The activity is left open with nothing to pick. Calling finishWithResult there closes it and hands control back to the caller the same way other exits probably do. I still need to check what result it reports when nothing was picked.

Tests should cover two cases. First, a cursor that throws while reading still gets closed. Second, a failed gallery intent finishes the activity.